Repeated or closely spaced calls to ShowLoadingText and HideLoadingText leave the loading overlay in a bad state. A show while the text is already up adds a second text view, and a show soon after a hide can leave more than one dots animation running. Each show should give exactly one text, updated with the latest message, and one dots animator, and each hide should clear both.

Today ShowLoadingText sets loadingMessage, dotCount and loadingDone on the calling thread. It then posts a runnable that always creates and adds a new TextView, and it always starts a new LoadingDotsRunnable thread. That thread loops while loadingDone is false. If a show comes within one 200 ms sleep of a hide, loadingDone goes back to false before the old thread checks it, so the old thread keeps running next to the new one. A show while the text is up also stacks a second view. The fix moves all the state changes into the posted UI runnable. There, a show with a non-null loadingText only updates the message and returns. Otherwise it creates the view, sets the message on it right away, stores the new runnable in loadingDots and starts its thread. The dots loop also stops once loadingDots is no longer itself. That handles the fast hide-then-show case more cleanly than trying to join or interrupt the old thread.

The test runs this sequence: a show, a hide, a show, then a hide and a show in the same turn without idling between them. It then does a show while the text is up and checks that the text starts with "Installing", that the root layout has one extra child, and that exactly one thread has LoadingDotsRunnable on its stack. After the final hide and a sleep longer than one dots period, it checks that the child count is back and no dots thread is left. I count threads by scanning every thread's stack trace, which probably means the test needs an Arrays import.